TaggedWrapper is hard to read because many parameters and locals have names that don't fit what they hold. The ContentInfo constructor parameter is called seekParameters. The onCloseMenu arguments are called previousPane and primary. setLinkUri takes layoutResId, and then() takes menu even though the value is app settings. There are also opaque locals such as oh, oH, oGlobal and layoutShrinkEnd. Anyone maintaining this class has to re-derive what each value is before touching it. I want every parameter and local to say plainly what it holds, with no change at all to behaviour or public signatures.

TaggedWrapper is one class that dispatches on a tag integer. Its target field holds a different kind of object depending on which constructor ran. The methods (menu callbacks, ContentInfo builder setters, the Crashlytics then() continuation, the Retrofit callbacks, the flow collect) cast target and delegate to it. The logic itself reads fine. The names don't. The ContentInfo and ClipData constructors take a parameter named seekParameters. onMenuItemSelected calls its MenuBuilder actionMenuView, and onCloseMenu calls its arguments previousPane and primary. setLinkUri's Uri is layoutResId, setFlags' int is source, and onItemHoverExit takes fragment and tag. That last one is worse than unhelpful, because tag shadows the class's own tag field.

The fix is purely naming, and I want names that match the role each value plays. The onCloseMenu pair becomes menu and allMenusAreClosing, which describes what the boolean controls. In then(), the argument is cast straight to AppSettings? in both the tag-9 branch and the else branch, so result fits better than menu. In the hover-enter path, layoutShrinkEnd is read from popup.showingMenus, so it should just be showingMenus. In the pool setup, oh and oH become finderFactory and pool. In collect, oGlobal becomes safeCollector. In the Retrofit callbacks, responseMovie is the BooleanCallback cast from target, so callback.

I could have restructured more: split the class per tag, or add named accessors for target. That would change the class's shape and risk altering which object a given method sees. A rename keeps every cast, branch and call order exactly as it is, so it's reviewable at a glance. It also fits the stated goal of making the current code readable without redesigning it.

A few edge cases need care. Renaming parameters of override functions is allowed in Kotlin, but callers that use named arguments would break, and the compiler will warn if an override's names differ from the supertype's. So I should check that the new names line up with the interface declarations wherever possible, and that no call site passes these by name. Renaming onItemHoverExit's second parameter to item removes the shadowing of the tag field. Nothing in that method reads it, so there's no behaviour change, but I should confirm that. In onCloseMenu, the LanguageDialog smart cast has to keep working after the rename, and it does, because the check and the use refer to the same parameter.

Nothing outside this file should need to change, provided no call site uses named arguments for these parameters. That still needs a quick search across the project. I'll leave comments as they are except where they mention an old name. The existing comments describe behaviour rather than variable names, so they can stay.

Since behaviour must be identical, tests should pin the observable results. The ContentInfo constructors should keep tag 22 and 21. The ClipData constructor should still wrap a ContentInfo.Builder with the given flags. onResponse should invoke the callback with the body only when the response is successful and the body is non-null, and with null otherwise. onFailure should always pass null. then() with a null settings value should take the null-settings path for tag 9 and for other tags. collect should still release the intercepted continuation when the block throws. If the existing suites pass unchanged, the rename is sound.